The code is full of casts that do nothing, because the values already have the target type. Two of them sit in AppUtils: the renotify bundle lookup and the layout-coordinator lookup. The compiler warns about each one. They add noise and hide the casts that really narrow a type. They should go, with no change in behaviour.

In `isRenotify`, `payload.bundle` is cast to `Bundle` before `getBoolean("moe_re_notify", false)` is called on it. The hit-test code casts the result of `b1.f_2.v(node).w.c` to `b1.t_2` before reading `K.m`, `c` and `a0(0L)`. Probably both expressions already have those static types, so the casts are redundant and only cause "no cast needed" warnings. Deleting them changes nothing at runtime, since a cast that always succeeds can never throw.

I am not adding suppressions or reworking the surrounding logic, because that would keep the noise or widen the change. The same cleanup goes across the other classes too: `DispatchLambda`, `ViewBindingLambda` (which also loses an unused import) and `ScreenLambda`. Before removing each cast I need to confirm the declared type really matches, because a needed cast removed would break compilation. A clean build with those warnings gone is the main check. Existing tests for renotify and hit-testing should pass unchanged.